The cache type for WebView proxies has been renamed to say what it holds: WebView proxies. The container's injection factory still resolves the old type, so the module no longer builds. It must resolve the renamed cache from Koin, with the same scope rules as before, so containers keep getting their cache injected.

Today the factory's invoke picks an owner scope first. For a KoinScopeComponent that is the component's own scope. For any other component it is the root scope, taken from getKoin().scopeRegistry.rootScope. It then calls get on that owner for WebViewCache with the stored qualifier and parameters. Since the cache is now WebViewProxyCache, the import, the function type the class implements, and the return type of invoke all have to change. Related files move with it: WebViewContainerImpl touches the renamed object in its init block and now implements WebEditorContainer. On the proxy side, callHandler becomes queueMessage.

While I am editing invoke, I resolve directly in each branch instead of going through a temporary owner. The fallback becomes getKoin().get, which I expect still resolves against the root scope, without reaching into scopeRegistry. The behaviour should stay the same: a scoped component still resolves from its own scope, the qualifier and parameters pass through untouched, and the lookup still happens lazily on every call. A test should check three things. A scoped component gets the instance bound in its scope. A plain KoinComponent gets the root definition. A qualifier selects the matching binding.